The notification adapter no longer builds. It still calls the old names for several app-wide services that the rest of the app has since renamed: how it gets the telehealth repository, how it closes the main activity's drawer, how it checks whether the user has confirmed a language for translation, how it shows an appointment status, and how it opens a task from a notification. The adapter should follow the same names the neighbouring step layouts now use. Notifications, reminders, telehealth prompts and read-only messages should behave, and be translated, exactly as before.

Today the adapter reaches outward in five places. Its constructor and checkTelehealthStatus fetch a TeleHealthRepository through getTeleHealthRepository on the repository provider. The click handler posts a delayed runnable that calls closeDrawer on MainActivity and then makes the view clickable again. The "now" label and the reminder, telehealth and read-only bind paths decide whether to pass text through Sydalio by calling LanguageConfirmationActivity.isTranslationEnabled. The status callback hands data to getNavigator().showAppointmentStatus when it does not start an activity. The task path calls TasksFragment.presenter.openTask(scheduler).

The other step layouts have already moved to the new surface. They use getTaskRepo where they once used getTeleHealthRepository, and they import ApiCallback from app.network. Their language gate, which used to be isTranslationEnabled or isLocalizationEnabled, is now isLanguageConfirmed. The old names are probably gone, which is why this adapter fails to compile. I will align it to the same names: getTaskRepo, closeNavigationDrawer, isLanguageConfirmed, getEventTracker().showAppointmentStatus and presenter.startTask. I could add shims that keep the old names, but that would leave two ways to do the same thing, and the sibling files have clearly chosen to migrate call sites instead.

The language gate needs the most care. There are four call sites, and each chooses between Sydalio.f or Sydalio.e and the raw text. If isLanguageConfirmed means something other than the old translation flag, users see a different language, and no compiler error warns of it. The siblings use it as a direct replacement for both old flags, which suggests they mean the same thing, but I still need to read its body. Inside the telehealth branch, the nested checks on notificationMLKey and callRemindersMlKey stay as they are; only the outer condition changes. The nearby comments still speak of translation being "enabled". That is still accurate enough if the gate keeps its meaning.

Types need a look too. In checkTelehealthStatus the local is declared as TeleHealthRepository and is now assigned from getTaskRepo. That only compiles if getTaskRepo returns that type or a subtype, and the field in the constructor has the same constraint. The same applies to the appointment-status call: getEventTracker must return something that has showAppointmentStatus taking a TeleHealthAppointmentStatusResponse. The name suggests analytics rather than navigation, so I should confirm it really shows the status screen and does not only log it. startTask on the presenter must take the same scheduler argument as openTask did, and closeNavigationDrawer must do what closeDrawer did.

The rest of the adapter stays as it is: the 300 ms delay before the drawer closes, the error dialog before the task path, the "now" comparison against activity.getTimeString(), and the view-type mapping in the bind method. I have no reason to touch the ApiCallback import here unless the compiler reports it. The siblings moved theirs to app.network, so I should check which package this file imports from.

For tests, I want the binding of each view type checked with the language gate on and off. With the gate on, the text should go through Sydalio with the expected key. With it off, the raw notificationText should appear. The telehealth case needs empty and non-empty keys. A click on a task notification should reach startTask with the scheduler, and the error path should still show the dialog. The status callback should reach showAppointmentStatus when it does not start an activity, and the drawer should close after the delay with the view clickable again.